The VIN check in VinUtilities only ever matches VINs whose first VDS character is K. The intended prefixes, N followed by X and S followed by A or B, can never match. So valid VINs with those descriptors are wrongly left out. The check should accept all three forms.

Right now the condition compares every alternative against VDS[0]. That makes "N" and "X" on the same character impossible, and the same goes for "S" with "A" or "B". Only the K branch can ever be true, and the existing comment even says so. The intent is clearly a two-character prefix check: K alone, N then X, or S then A or B. The fix is to read the second letter of each pair from VDS[1] instead of VDS[0]. The operator grouping already yields the intended alternatives, since && binds tighter than ||. Because of that, I keep the expression's structure and only fix the indices. I also reword the comment so it describes the real behaviour.

Indexing VDS[1] is safe because the block runs only when VDS is non-null and its length equals VDS_SIZE. That constant is presumably at least 2, but I should confirm it.

Tests should cover:
- a VDS starting with "NX", and one each with "SA" and "SB", which should now match;
- "NA", "SX" and "XN", which should still fail;
- the K case, which should still pass.